The saved login keeps the password exactly as typed, and every auto-login path (app start and the alarm-driven token refresh) has to hash it again before requesting a token. The saved value should already be in the form the token endpoint expects, so those paths can send it unchanged.

Right now, when userName and passWord are non-empty at startup, TAplication calls ToolUtil.loginGet with MD5.MyMD5(passWord). Receive does the same with the "passWord" preference when the alarm fires. LoginActivity writes the typed password to that preference unchanged. So the hashing lives in each consumer rather than at the one place that saves the value. I'd rather hash once, in LoginActivity, when writing "passWord". Then TAplication and Receive pass the stored string straight to loginGet and drop their MD5 imports. Adding a hash in a new consumer and forgetting it in another is exactly the drift this avoids. Values saved under the old format probably need a check, since they would now go out unhashed.

The tests have to follow the new stored form. LoginRegisterTest should assert that the "passWord" preference equals MD5.MyMD5("123456"), not the raw text. AppStartTest should seed the saved login with the hashed value. It should still see a token obtained at startup and refreshed by the alarm, which proves the stored value is sent as-is.